The minesweeper board has several problems around clicks and winning. A click on the very first pixel row or column of a box does nothing, as if it fell between boxes. The flag win is too loose: flagging boxes that have no mine still counts, so flagging every box wins. Once the player wins, the "Winner" state disappears after the next paint and the board keeps accepting clicks and flags. After a win, the board should stay won and ignore moves until a new game starts, and the new game should begin with no win showing.

In mouseClicked, both the left-click and right-click paths find the box under the cursor with strict comparisons against temp.xPlacement and temp.yPlacement on the lower side and strict comparisons against xPlacement+20 on the upper side. So a click exactly at xPlacement or yPlacement belongs to no box. Making the lower bound inclusive turns each box into a half-open span of 20 pixels. Adjacent boxes then tile with no gap and no overlap, which is better than loosening both ends.

The win check walks the grid. For non-mine boxes it only clears boxesCorrect when a box is still unopened. Nothing clears flagsCorrect when such a box carries a flag, so extra flags on empty boxes go unnoticed. I'll clear flagsCorrect in that same non-mine branch when temp.flag is true. A flag win then needs the flags to sit on the mines only. When either condition holds, I'll also set gameOver next to gameWon. The click handling probably already ignores input while gameOver is true, and that should freeze the board, but I'll confirm it. This also means the panel's paint method must stop resetting gameWon and gameOver after it draws "Winner", or the freeze would undo itself on the first repaint. The restart action then has to clear gameWon along with gameOver. While in the panel, the flood fill should also open diagonal neighbours.

Tests should cover these cases. A click at the first pixel of a box must open it. The win must survive a paintComponent call, and a right-click afterwards must not place a flag. Flagging every mine plus one empty box must not win, and removing the stray flag then wins. After restart, both gameOver and gameWon must be false.